In the county detail list, the horizontal scenic carousel misbehaves after a row is rebound. Scroll callbacks pile up with each rebind, and page snapping may not apply to the carousel itself. Each carousel should snap page by page and react exactly once per scroll, however often it is rebound.

When the adapter binds the scenic row, it checks whether recyclerSceniclist already has a layout manager, so that one-time setup runs only once. Inside that block, the PagerSnapHelper is attached to whatever helper.itemView.findViewById returns for R.id.recycler_county_list. That lookup is a separate view query, and it may not be the carousel we just configured. Outside the guard, a new CountyTopScrollListener is added on every bind. A recycled or rebound holder therefore collects several listeners, and each scroll event fires all of them.

The fix belongs inside the existing first-time guard. I attach the snap helper directly to recyclerSceniclist and move the addOnScrollListener call into the same block as the item decoration, since all of these are one-shot setup. The alternative is to keep registering the listener on every bind and call clearOnScrollListeners first. That would also remove any listeners added elsewhere, so I prefer the guard. The per-bind list swap further down is unchanged. A test should rebind the same holder several times and check that one scroll triggers CountyTopScrollListener exactly once and that snapping still happens on recyclerSceniclist.